Tests that tap through the app sometimes do nothing. On a host, each test's clock starts near zero, so the first tap is swallowed by Utility.canPressed's throttle. On a device that first tap would pass. A few helpers and test classes reset the throttle themselves, but other tests get no reset. Separately, answers to requests sent in one test can still arrive in the next. Every test should start clean, with its first tap working like on a device and no leftover responses from earlier tests.

Today the test application's onCreate clears several statics, stops the previous test's Volley queue, and drops the MySingleton instance. Stopping only halts the dispatchers. Requests that are already in flight are not cancelled, so their responses can still be delivered after the next test has started. The tap throttle is reset in only two places: ReaderSteps.loggedOut and MemberJobsTest.setUp. Both set Utility.mLastClickTime through reflection to Long.MIN_VALUE / 2. Any test that does not call those helpers starts with whatever value is there, and on a host clock near zero its first tap fails the throttle.

I'll move the reset into the application's onCreate, before installProviders and super.onCreate, so every test gets it once per application. I'll keep Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time doesn't overflow. The two scattered resets and their imports can then go. Doing the reset at application start also matches the device case: a tap in the middle of a test should still be throttled normally, since only process start is what differs. For the queue, I'll call cancelAll with a filter that matches every request before stop. That way cancelled requests don't deliver their answers into the next test.

Because the start can send more than one request to the path (MyApplication's foreground member refresh and the screen's own), MemberJobsTest's openAnswered has to wait for all requests to the path to be answered, not just the first one. The newsletters screen also sends its own request, so it should open through openAnswered as well. Tests should pin down that a first tap goes through in any test, and that a screen's state doesn't depend on responses from an earlier test.